The handbook GUI tests open the handbook in their own way: they drop the stack into inventory slot 0 and call the handbook item's use method directly. This is not the same as a player right-clicking the stack held in the main hand. Other test suites have already moved to one shared way of using an item. These tests should use it too, so every suite opens the handbook the same way the host does.

Right now openHandbook writes the stack into field_70462_a at index 0, clears the gender variables, and calls func_77659_a on EHandBOokItem.block with Hand.MAIN_HAND. The two later tests repeat that call and then check TestGame.shown() for a Handbook2GuiWindow. Slot 0 only counts as the main hand if it is the selected slot. The call also goes through the item singleton rather than the item of the stack under test. That works today, but it is a second, hand-rolled path. The screen tests in the other tree now route everything through TestGame.use, which puts the stack in the main hand and right-clicks it. I want this class on the same helper so there is one definition of "use an item" to keep correct.

So openHandbook keeps its NBT setup and variable resets, then calls TestGame.use(game, handbook) instead of touching the inventory. The explicit Hand import goes away. In the two tests that reopen the handbook, I pass the reopen straight into assertInstanceOf. That relies on this tree's TestGame.use giving back what the client shows, which I still need to check, because the other tree's version returns the stack. The assertions should stay the same: the first open shows the handbook window, and after the name and gender are set, a reopen lands on Handbook2GuiWindow.